When an event that already exists in a calendar is opened for editing, the repetition part of the form cannot be filled from the event's iCalendar data. The app can write a repetition (weekly, once, every two weeks, a weekly cycle, a list of dates) into an event, but it cannot read one back. Editing therefore loses what the user set earlier. I want an event's start, end, all-day flag, exception dates and recurrence turned back into the form's repeat mode and fields. Any rule the app would not have written itself should leave the event untouched.

Right now this utility class turns a database Event into EventData, with orEmpty guarding the text fields. It does nothing with the VEvent's recurrence. According to its name, CalendarUtils.atomicModelToIcal writes the form's repetition model into iCalendar, so I need the exact reverse here. I will take a VEvent plus a java.util.Calendar first-day-of-week and return a SettingsModel. I still need to read atomicModelToIcal and check which SettingsModel field carries which form value, because the names do not say so. For example, showWeekend holds all-day, showTimes holds day-off, and font keeps the original VEvent.

The non-recurrence part works like this. A start value with no time means all-day. The end comes from DTEND, otherwise from start plus DURATION, otherwise one day later for an all-day event. The duration in days has to match the convention used when writing: an all-day event ends on the day after its last day, while a timed event ends on its last day. So it is the day count for all-day events and the count plus one for timed ones, never less than 1. Location, description and organizer name get copied. Every EXDATE goes into the hidden periods. The app's own markers X-NEO-DAY-OFF, X-NEO-CYCLE-ID and X-NEO-EVERY-TWO-WEEKS are read through a small helper that trims raw property values.

Mapping the rule has to be strict. If I guessed a nearby mode, saving would rewrite an imported event into something else. So anything I don't recognise sets the use-original flag and returns. Without an RRULE, an EXRULE means use the original, no RDATEs means once on the start date, and RDATEs mean explicit dates. With an RRULE, the weekday comes from the start date unless there is exactly one BYDAY with no number. Several BYDAYs rule out every mode. A "plain" rule has no COUNT, no BYMONTH, BYMONTHDAY, BYYEARDAY, BYSETPOS, BYHOUR, BYMINUTE or BYSECOND, no EXRULE and no RDATE. From there the cases are: WEEKLY with interval 1 and no markers is weekly. WEEKLY with interval 2 and the two-week marker is two-week by interval, and its mode depends on whether the start falls in an even week, which is why firstDayOfWeek matters (ColorMapper.isEvenWeek). YEARLY with the two-week marker and BYWEEKNO equal to ColorMapper's primary or alternate week list is two-week by week numbers. WEEKLY with a cycle id or an interval above 2, where the weekday matches the start, is a weekly cycle anchored at the start date.

Some edge cases need care. A start in 2005 stands for the app's unconstrained start, so in that case I don't set a start date. The cycle mode uses the start as the cycle anchor and not as a start date. UNTIL becomes the end date. I should check that the ordinal of biweekly's day enum lines up with DAY_OF_WEEK minus SUNDAY. The whole body should catch RuntimeException, log it through ErrorLogger, and return null, the same as when there is no DTSTART.

For the rest of the change I need imports for SettingsModel, Frequency, ICalDate, Recurrence, ColorMapper, CalendarDate and TimeOfDay. I also have to confirm that daysBetween, textOf, organizerName and the property classes (ExceptionDates, RecurrenceRule, RecurrenceDates, RawProperty) are already available in this file.

Tests should round-trip every mode through atomicModelToIcal and back. The two-week parity should flip when firstDayOfWeek changes. Both week-number lists should be covered. A monthly rule, a rule with COUNT and an EXRULE should all keep the original. All-day and timed events should come out with the right day counts, and an event with no start should give null.